Vault working-folder lookup picks the wrong folder when one folder's name begins with another's. A path under "c:\work2" is treated as inside the working folder "c:\work", so operations can resolve against the wrong repository folder. Matching should respect whole folder names. Separately, the login progress monitor overshoots its total and should report sensible progress.

The lookup loops over the working-folder dictionary, lowercases each stored path and tests `folderPath.startsWith(...)`, keeping the longest hit as the deepest match. A plain string prefix test ignores folder boundaries, so "c:\work" claims "c:\work2\x". I will switch to a path-aware parent check in PathUtils, `isParentPathIgnoreDriveCase`. It still needs a look whether that helper exists, and I will add it if not. It has to match only at a separator or on exact equality, so a working folder that is the folder itself still counts. It also has to cope with a stored path that has a trailing separator. Both sides are lowercased already, so case handling stays as before, and the longest-prefix rule still picks the deepest folder. A test should show that "c:\work2\x" does not match "c:\work", that "c:\work\x" and "c:\work" both do, and that nested working folders resolve to the deeper one.

In login, the monitor is advanced by 75 after `ServerOperations.Login()` and by 75 again before `done()`, 150 in total. I will make these 50 and 25, so login adds 75 overall. I should check the `beginTask` total and any other `worked` calls to confirm the sum now fits.